The constructor of PolozenoUAkGodTempTable registers the sifVU, JMBAG and paralelniStudij fields a second time, right after they are first defined. The temporary table should list each column exactly once so that its structure matches the intended record layout.

The constructor builds the table's field list with successive addDbField calls. JMBAG and paralelniStudij are added, and then sifVU, JMBAG and paralelniStudij are added again with identical arguments before akGodina, satiUAkGod and predUAkGod follow. The first sifVU definition is probably just above the JMBAG line, so this second block looks like a copy-paste slip. If DbTable builds the table or maps rows by field order or name, the repeated fields probably produce duplicate column names or shift every later column, including akGodina, out of place. The fix is to delete the repeated block rather than rename or reorder it, because the three fields already exist with the same types and sizes.

I should confirm that the earlier block really contains sifVU with the same definition. I also need to check whether any code that fills this temp table passes values by position and expects the duplicated layout. A test should check that the field list has no duplicate names and that akGodina directly follows paralelniStudij.